The account settings screen calls AndroidX classes and methods through short, unclear names such as t0_2, v_2, i0_2 and g_2, and single-letter methods like W, Y, n, a, d0 and m. Nobody can tell what the code does without digging through library internals, and it breaks whenever the support libraries change. The "clear all data" preference also gets an unrelated, unclear view class as its click handler. I want the screen to read as ordinary toolbar, fragment, preference and ViewModel/LiveData code, with a clearly named clear-data handler. The delete-account state should still load from and save to preferences exactly as it does today.

Today the activity sets the toolbar title, creates an AccountViewModel scoped to itself, and loads the pending-deletion flag from the "rxs" preferences under "aCcDel", defaulting to false. It then adds an AccountSettingsFragment to R.id.content only if no fragment is there yet. The fragment inflates preferences_account and asks for the same activity-scoped ViewModel. It observes the flag through PreferenceSummaryObserver and wires click handlers onto "pre_delete_account", "pre_clear_all_data" and "pre_screen_password". All of this is written against names like t0_2(...).a(...), fm.Y, fm.n, ft.c, ft.g, g_2.f and a("key"). I can only work out what each one means from how it is used.

The need is readability and a stable target. I will map each call to the standard AndroidX API it stands for: Toolbar.setTitle, ViewModelProvider.get, findFragmentById, beginTransaction/add/commit, PreferenceFragmentCompat, setPreferencesFromResource, findPreference, LiveData.observe, setOnPreferenceClickListener, and ViewModel with MutableLiveData. Two spots need care. The transaction call passes the fragment first and the container id second, while FragmentTransaction.add takes the id first, so I reorder the arguments. The preference hook f(rootKey) becomes onCreatePreferences(Bundle, String), and setPreferencesFromResource keeps the rootKey. The sibling settings activity and the ZenraRia fragment are getting the same treatment, so these screens end up consistent.

I could leave the clear-data handler as androidx.core.view.x0_2, but a class under a core view package makes no sense as a preference click listener. I will give it a clearly named ClearDataClickListener that takes the fragment, as SettingsListener does. That class has to exist with a constructor of that shape, and its behaviour needs checking against whatever the old handler did. The NoOpClickListener import is unused, so it goes.

For the LiveData writes, loading stays synchronous with setValue. It runs in onCreate on the main thread before the fragment observes, and the comment there depends on that ordering. For saving I will use postValue. The save path runs after preference clicks, probably through dialog or async callbacks, and postValue is valid from any thread. The cost is that observers see the new value on a later main-loop pass, not immediately. The preference write itself is still applied synchronously to the editor, so the stored value is never behind. I should confirm that nothing reads getDeleteAccountState().getValue() right after calling saveDeleteAccountState and expects the new value at once.

Other edge cases stay as they are. On configuration change the fragment is not re-added, because of the findFragmentById check, and the ViewModel survives. loadDeleteAccountState still runs again and resets the flag from preferences, which matches stored state. findPreference can return null if a key is missing from the XML. The existing code already assumes all three keys exist, and I keep that assumption rather than widen the scope. getActivity() in onViewCreated is non-null at that point, so ViewModelProvider(activity) is fine.

A test should pin down four things. First, on a fresh install the delete preference summary reflects false, and with "aCcDel" set to true it reflects true. Second, after saveDeleteAccountState(activity, true) the preference is written and the observer eventually receives true once the main looper is idled. Third, recreating the activity leaves exactly one fragment in R.id.content. Fourth, each of the three preferences has a non-null click listener of the expected type, and the toolbar title equals the action_settings string.